In the goods detail video decorator, the lambda that joins a cart item's chosen styles into the color/size label names its loop index `it2`. That name is unclear and reads like a leftover nested `it`. Rename it so the separator logic can be understood at a glance, with the label text unchanged.

Inside `setUI`, the code walks `item?.chosen_style` with `forEachIndexed`. It appends each style to a StringBuilder and adds " | " whenever the position is not `size - 1`. The result goes into `bindingItem.colorSizeTv`. The comment says ["Red", "XL"] becomes "Red | XL" with no trailing bar. The index parameter is called `it2`, which hides that it is a position and makes the `!= size - 1` check harder to read. I'll rename it to `index`. That is a readability-only change: the comparison, the separator and the `size` computation stay exactly as they are.

The same cleanup applies in QuickBuyDialogFragment, where the vague `str` becomes `shippingInfo`. Nothing else should need touching. A test, if one is wanted, should pin that two styles give "Red | XL", a single style gives no bar, and a null list gives an empty label.